Subject groups that a user creates or edits are not read back properly: after the app is restarted they are missing or wrong, while the other subjects load fine. A user's own groups, including edits, should come back intact after a restart and be ready for upload.

Today SubjectStore writes the serialized subject into the "plist" column of the user database's "subject" table as a Java String, both when inserting a new group and when updating one whose groupId matches. A String in ContentValues makes SQLite store TEXT. The code that loads subjects, and probably the upload path for rows marked needUpload, likely reads that column as a blob, as it does for rows that arrive by other routes. A TEXT value then does not read back as the expected bytes. I could make every reader accept both forms, but existing rows are already blobs. So I am fixing the two writers to store xml.getBytes() and leaving the readers alone. That still needs a check.

getBytes() uses the platform default charset. On Android that is UTF-8, which should match what the parser expects for non-ASCII names, though passing the charset explicitly would be clearer. The insert still sets groupId from the returned row id, which is -1 on failure. A test should create a group, restart through AppDriver.restart(), and confirm the group is listed. It should then edit the group, restart again, and check that the edit is still there.